The push message model uses misleading field names. The title is stored as "url", the record/cursor ID as "status", the account key as "id", and the real URL as "extra". Callers need comments to explain this, and it is easy to pass the wrong value. The fields should be named for what they actually hold.

Today PushCenter parses "tle" into PushMessage.setUrl, "eid" into setStatus, "ak" into setId and the optional "url" key into setExtra. So dispatchMessage in this service reads getStatus() to get the record ID for bulletins, alarms, arrivals and repairs. For repairs it reads getUrl() to get the title. Parts of the comments in this service and in PushActions exist only to explain the mismatch. I want to rename the fields in PushMessage to title, cursorId, accountKey and url so the accessors say what they return. Adding aliases would leave the confusing names around, so I rename instead.

The catch is that getUrl() keeps existing but now returns the real URL. Any caller I miss would silently get a different value instead of a compile error. So I have to update every getUrl() use, including the notification text in PushCenter and the repair call here. I should also grep for other users. PushMessage is Serializable, so any persisted instances probably need a look. A test should check that parsing "tle" and "eid" puts those values into getTitle() and getCursorId(), and that a repair dispatch gets both.